When the system recreates the home screen after process death, two tabs come back in the wrong state. On the movie tab, the pages inside the pager forget which list they were showing, so the second page no longer shows its own list. On the on-demand tab, the restored column pages lose their column and their loading bar, so they load the wrong content or none, and the bar may stay up. After a restore, each restored page should show the same content it showed before, and the restore test should cover this.

The restore test in HomeTest builds RecommendActivity, switches tabs, opens a menu, and then rebuilds the activity from saved state. It already checks the restored HotMovieFragment's loading bar and first list. But it never visits the third tab, so DemandBaseFragment is never restored. And it never looks at the second pager page of the movie tab. The child fragments that ViewPager adapters restore are recreated through their empty constructor, so anything given only through setters or fields, such as MovieDetailFragment's position or DemandFragment's id and titlename, is lost. Probably each page then falls back to its default list or to an empty column.

My fix makes those pages save and restore their own fields in onSaveInstanceState and onCreate, because the system, not the adapter, builds the restored instance. The only place to get the fields back is its own saved bundle. DemandFragment also looks up its loading bar from getParentFragment()'s view on every onCreateView, instead of from a reference the parent hands it once. That lookup assumes the parent's view exists when the child view is created, which I should confirm for the pager's timing.

The test first clicks the third tab so the on-demand tab is restored too. Then it pins down three things after restore. The movie pager's page tagged "android:switcher:" plus vp_movie plus ":1" shows "青铜传说" as its first item. The DemandBaseFragment loading bar is GONE. Its first column page, found by the mViewPager switcher tag, has two entries in lv_directory_list. The fixture data behind these values needs checking.